In the medical advice screen, when the user is not logged in, the loading indicator stays on screen because the early return leaves it showing. Separately, when the inspect info comes back with a report list but no re-visit flag, the robot tip logic can crash. The loading indicator should always close, and the tip should appear without crashing when the flag is missing.

The refresh path in MedicalAdviceFragment returns early when ConfigUtil reports no login. A loading indicator is probably shown earlier in that method, and the early return never calls dismissLoading, so the spinner stays up. The fix is to call dismissLoading right before that return. Other early returns in the method, such as the one guarded just above, still need a look to confirm they dismiss it too.

The tip branches test inspectInfoModel.getReVisitFlag() with a bare negation and a bare truth test. Both unbox the value, so getReVisitFlag probably returns a Boolean, and a missing value from the server would throw. I will compare against Boolean.FALSE instead. The first branch, "reports pending, click to re-visit once out", fires only for an explicit false. The second branch, "all reports out", fires for true or null. The two branches must stay complementary so a non-empty report list always lands in one of them. Sending null to the "all out" message matches what the old unboxing would have meant if it had not crashed, except that false was never the default.

A test should check that a logged-out refresh hides the loading indicator. It should also check that a non-empty report detail list with a null, true or false flag picks the right message each time without throwing.